On the change-phone-number screen, requesting a verification code behaves badly in a few ways. A phone field holding only spaces passes the empty check and gets sent, unlike the bind button, which trims the input first. When the server answers the code request with anything other than success, the user sees nothing at all. If the user leaves the screen while the phone-availability check is still running, or within two seconds of a failed check, the late result touches views that no longer exist. The screen should validate both actions the same way, tell the user when the code request fails, and handle late results safely.

The bind button handler trims `phoneEt` before its `TextUtils.isEmpty` check, but `askPhoneCode` reads the raw text. So whitespace-only input passes the empty check there and goes on to the code request. I'll trim in `askPhoneCode` as well, which makes both paths agree. The comments that describe the mismatch need updating to match. I'm not adding a separate blank check: trimming and then testing emptiness is already the pattern the bind handler uses.

In the code-request callback, only `t.code == 1` does anything. It shows the success dialog, starts the countdown and stores `phonecode`. Every other code falls through silently, so the user can't tell whether to retry. I'll add an else branch that shows a short toast, "获取验证码失败", using the same `LGWToastUtils.showShort` call as the other messages. A null `t` still does nothing because of the `t?.run` wrapper. I'm leaving that alone, though it may deserve its own look.

In `checkPhone`'s `onSuccess`, the callback can arrive after the fragment's view is destroyed. At that point `getGodeTv` and `topTip` probably resolve to stale or null views. I'll return early when `view` is null. The `postDelayed` hide of `topTip` can also fire after the view goes away, so it gets the same guard. Each failed check still queues its own hide. That isn't harmful, and fixing it is outside this change. The `t!!` assertion is also left as it is.

Tests should cover these cases: whitespace-only input in `askPhoneCode` shows "请输入手机号" and makes no request; a non-1 code shows the failure toast without starting the countdown; and destroying the view before `checkPhone` returns, or before the 2000 ms hide runs, doesn't crash.